When the login helper's result intent can't be parsed, the listener reports the error to the callback. It then keeps going with no result and still ends up reporting a normal outcome. An unreadable result should be treated as a failure, the same as a missing result or a cancel, and the listener should return false.

Right now the listener calls LoginResponse.getResultFromIntent inside a try. On a JSONException it calls onError on the TapLoginHelperActivity.LoginActivityCallback and then falls through to the next try block. At that point result is whatever it was before the parse, probably null. The rest of the handling then runs on a result that was never read. That can raise a second error to the callback or end in a true return, even though the documented contract says false for failures. The simplest fix is to return false right after onError in that catch. This matches how the other failure paths presumably exit. I'd rather not add a null check further down, because that would blur a parse failure with a genuinely missing result and could report the error twice.

I also want the class comment to list an unreadable result next to the missing result, so the contract says what the code does. A test should feed an intent whose payload makes getResultFromIntent throw JSONException. It should check that onError is called exactly once with that exception, that the listener returns false, and that no success or second error reaches the callback.